The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text by id, following the activity that was just started, checking what a screen shows, opening the main activity on a given tab, logging in, and fetching stub-server records. In ActivitiesTest, logging in goes through MainTest, and the text lookup is written out inline with casts. The copies are drifting apart and make new tests slower to write. The test suite should share one set of these helpers so that each test reads as its scenario, with the test behaviour unchanged.

Right now ActivitiesTest keeps a private text(Dialog, int) helper. In other places it reads text through an inline cast, ((TextView) tab().findViewById(...)).getText().toString(), in both the startup wait and the type4_describe assertion. It logs in by calling MainTest.login(). After clicking a slot, it checks the next started activity by hand using shadowOf(main).getNextStartedActivity() and a class-name comparison. SupervisorTest, ProjectTest and DecorateTest each have their own versions of the same ideas: follow, shows(Activity, …), a text helper, state() or records() accessors, and the three-line open-main-then-click-tab routine.

I am putting these into the shared test classes rather than letting one test class borrow from another. Screens gets text, follow, opened, mainOnTab and an Activity overload of shows. ServerRule gets login and records. Calling MainTest.login() from unrelated tests ties them to MainTest for no reason. Sharing through package-private statics, as ProjectTest.follow already is, would spread that kind of cross-test coupling further.

The text helper has to work on views, dialogs and activities alike. ActivitiesTest calls it with a tab view and with a dialog, ProjectTest with an activity, and SupervisorTest with a list row. So it probably needs overloads for View, Dialog and Activity, all returning getText().toString() of the TextView found by id. Follow exists in two forms. The Class-typed form asserts the class name and builds that type. The untyped form asserts that a next intent exists and builds whatever class the intent names. Both must stay, because SupervisorTest uses the untyped one with an instanceof check afterwards. Opened should return the started intent after asserting its component class, since ActivitiesTest still reads the "url" extra from it. The mainOnTab helper has to keep the executePendingTransactions call, or the fragment view will not exist yet. The callers differ in whether they pass new Intent() to buildActivity, and that difference should not matter here.

Once the helpers are in use, the TextView import and the local text method leave ActivitiesTest, and the other classes lose their now-unused State, List, assertNotNull and shadowOf imports. I need to check whether MainTest.login() still has callers left before deciding its fate. The tests themselves are the check that this is a pure refactor: every assertion and expected string stays the same, including the protocol URL, the four banners and "瓷砖". Each class should pass as it did before.